The weather screen callbacks that handle HTTP responses depend on cryptically named listener, helper and logging types. They should implement the HTTP library's standard response listener and log through a readable logger. The response handling must stay the same, so the code is easier to maintain.

Right now AirQualityCallback implements an interface called `b` from `h.e.j.h`. It logs each response body through `f_2.f`. Its onStart and onEnd methods forward to the static helpers `a.b(this, call)` and `a.a(this, call)`. What those names mean is unclear. The helpers look like they only supply default start and end behaviour for the listener. Since onSucceed takes a plain Object, I'll implement `OnHttpListener<Object>` from the HTTP library directly. Then onStart and onEnd can call `OnHttpListener.super`, which reaches the interface's default methods and avoids keeping a separate helper class. The log call moves to `Logger.log(data.toString())`. The JSON parsing, the code check and the view updates all stay as they are.

The same pattern runs through the other callbacks: lifestyle, daily forecast, city lookup, today weather, hourly, daily and precipitation. They all need the same switch, or the old types stay referenced. I still need to check that nothing else imports `h.e.j.h.b` before that interface can go. A test should confirm that each callback can be passed wherever an `OnHttpListener` is expected. It should also confirm that start and end still run the library's default behaviour, and that a successful response is still logged and parsed as before.